Several suspend lambdas build their snapshot-observing flows through a `SnapshotFlows` wrapper. Call sites use three different names for it: `snapshotFlow`, `observe` and `snapshotFlowOf`. Every one of them should call Compose's own `snapshotFlow` directly. That way the code reads the same everywhere and depends on the standard runtime API instead of a project-specific indirection.

In this file, `SuspendLambdaTask` builds two flows through `SnapshotFlows.snapshotFlow`. One is over a `ListSnapshot` of a `PagedListState`, which gets collected by a `ListCollector`. The other is over a `GateSnapshot` of an `EntryGate`, which is passed to `FlowCalls.first` with a `GateCheck`. The surrounding state-machine logic is fine: the resume labels, the `COROUTINE_SUSPENDED` checks and the collectors. Only the flow factory needs to change. The plan is to import `androidx.compose.runtime.snapshotFlow` and call it with the same snapshot block objects. I'm not swapping `SnapshotFlows.snapshotFlow` for one of the wrapper's other names, because the goal is one real API in every file.

Other files reach the same wrapper through `snapshotFlow`, `observe` and `snapshotFlowOf`, so they get the same import and call change. For this to be a straight swap, the blocks such as `ListSnapshot` and `GateSnapshot` probably have to be usable as the `() -> T` that `snapshotFlow` takes. That needs checking. Once nothing references `SnapshotFlows`, it may be removable. A test should confirm two things: the list and gate flows still emit when the observed state changes, and `first` still resolves on the gate predicate as it does today.